Several Robolectric tests that need an open conversation each rebuild the same setup by hand. They launch MainNavigationActivity, wait for the conversation list to hold one row, click it, and sometimes wait for the details destination. The attachments test, the conversation-details test, the attachment-send test and the link-preview test all carry near-identical copies that have already drifted apart. The aim is one shared, consistent way for these tests to reach an opened conversation, so future screen changes only need fixing once.

Today tapAttachment in AttachmentsTest builds MainNavigationActivity with Robolectric and finds the R.id.recyclerView list. It awaits a child count of exactly 1, performs a click on that child, and then awaits findNavHostController reporting conversationDetails as the current destination. ConversationDetailsTest and the first AttachmentSendTest case do the same. The second AttachmentSendTest case and LinkPreviewTest skip the navigation wait, which probably leaves them leaning on later awaits. Every test already holds a ConversationsSession, which owns the stub server, the component and await. That makes it the natural home for the sequence. A private helper in each test class, or a base class, would keep the duplication or force inheritance onto unrelated tests.

I'll add a method on ConversationsSession. It builds the activity from the application context, waits for the single row, clicks it, waits for the conversationDetails destination, and returns the activity. The name should make clear it assumes exactly one conversation. Every caller then gets the navigation wait, which is slightly stricter for the two tests that lacked it. The tests then no longer need the RecyclerView, MainNavigationActivity and findNavHostController imports in this file. Other imports and the `app` locals still need checking per file, since some remain in use. No new test is needed. The existing tests passing through the shared path is what pins this down.